For type-4 primitives, BsPrimitive spreads colours wrongly. The colour array holds one colour per quad, yet each quad's six output corners take colours meant for four separate corners. Quads render with the wrong colours, or with colours from other quads. Each quad should show its own single colour on all six of its corners. BsPrimitive should also agree with GalSDKPrimitive.

Today the color2D loop in BsPrimitive reads temp[i * 4 + 0..3] for quad i and maps them onto six corners in the triangle order 0-1-2, 0-2-3. This treats the colour array as four entries per quad. For these primitives it actually holds one colour per quad. So quad 0 takes the colours of quads 0–3, quad 1 takes those of quads 4–7, and so on. Past a quarter of the quads, the index probably runs past the array's length. The single-entry case, temp.length == 1, is already correct and stays as it is.

The fix is for every one of the six corners to take temp[i]. I am keeping the per-corner form rather than folding it into a fill, so it matches the vertex and texture loops and the twin in GalSDKPrimitive. GalSDKPrimitive needs the same correction, because the two must give identical 2D arrays. A test should build a two-quad type-4 primitive in both classes with colours 1 and 2. It should then check that the first twelve color2D entries are six 1s followed by six 2s.